Several activities still put explicit casts on `findViewById` results and on `getApplicationLabel`. With the generic `findViewById` signature these casts are redundant, and the IDE and lint flag them. We want these warnings gone and the code easier to read, with no change in behaviour.

In BoostActivity, `onCreate` casts the result of `findViewById(R.id.boostmain)` to `LinearLayout` before assigning it to `mainLayout`. Later, the label from `getApplicationLabel` is cast to `CharSequence` before it goes into `b.setText`. `findViewById` is generic and infers the target type, and `getApplicationLabel` already returns a `CharSequence`, so both casts are noise. The target type of `mainLayout` is set by its field declaration, so inference picks it up.

Dropping the casts keeps the runtime behaviour the same. A mismatched view type would still fail with a `ClassCastException` at the assignment, just as it does now. CoolActivity has the same two lines, and PasswordDb, QucikClean and QuickScanResult have the same `findViewById` casts, so I clean those up together for consistency. No new test is needed. A successful build with the redundant-cast warnings gone, plus the existing screens still inflating and listing app labels, covers it.